The editor's media list and the playback view tell objects apart by `getId()`. That value is becoming the registered or catalogue id of a filter, effect, transition, animation or theme. A filter effect, for example, keeps -1 until the editor enables it. Two different clips or effects can therefore share an id. When that happens, a second add is refused as a "Duplicate addDataSource", an insert lands next to the wrong neighbour, or a remove takes out the wrong entry. Media objects should be keyed by their own per-instance identity, so that adding, placing and removing items behaves correctly whatever registered id they carry.

Today `addDataSource` refuses a group child and refuses any source whose `getId()` is already in `mediaList`. Inside the list class, `byId` is a sparse index keyed by `getId()`, and it is kept in step with the list. The single-item add uses it to reject duplicates and finds the `nearBy` neighbour by comparing `getId()` values. The bulk add skips anything already indexed. `remove` first drops the object by equals, then drops whatever instance is indexed under the same id, and returns false when that id was not indexed. The playback view also compares `getId()` to decide whether the merge clip and the transition clip are the same clip.

The cause is that `getId()` is turning into a registered id rather than an identity. The interfaces for transitions, effects, animations and MV themes now expose `getId()`. `FilterEffect`, which now extends `EffectObject`, writes its `getId()` into the bytes for the renderer and documents it as -1 until enabled. An object that is still unregistered, or a registered preset used twice, would collide in `byId`, so a valid add is rejected or a remove takes out a sibling. I key every identity check on `getObjectId()` instead, a per-instance id separate from the registered one.

I could instead compare by reference. The `nearBy` loop could do that, but `byId` needs an int key, and `remove` deliberately finds a different instance under the same key. A reference check would change that behaviour. Keeping an integer key keeps the index's structure and only changes what the key means. The key must be the same on every path: duplicate check, append, bulk add and remove. If one path kept `getId()`, entries would be left behind in the index or missed. The two comparisons in the playback view change for the same reason. Other callers of `getId()` on media objects, such as `findById` and the native calls, probably need a look too, and `getObjectId()` itself has to exist on the media base type.

A test should pin down four things. Two distinct media with the same `getId()`, for example both -1, are both accepted. The same instance is still rejected as a duplicate. Inserting before or after a neighbour places the item by object id. Removing one item leaves its same-`getId()` sibling in both the list and the index.